The listener callbacks in the search screen use parameter names that say nothing. The pager listener has `i`, `v`, `i1`, the text watcher has `charSequence`, `i`, `i1`, `i2`, and the click lambdas use `v2`. Anyone reading or changing this code has to look up the interface to learn what each argument means, and that invites mistakes such as mixing up `before` and `after`. The parameters should carry the standard descriptive names from the Android interfaces. Behaviour must not change at all.

In this activity the ViewPager listener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take parameters called `i`, `v` and `i1`. The TextWatcher's `beforeTextChanged` and `onTextChanged` take `charSequence`, `i`, `i1` and `i2`. The close-button and banner click lambdas name their view `v2`. None of these names is read in the bodies I'm touching: `onPageSelected` builds its query from `searchText`, and the scroll and text callbacks are empty. The names are pure noise, and they hide what the arguments are.

I'll give each one the name the Android interface documents. The pager gets `position`, then `position`, `positionOffset`, `positionOffsetPixels`, then `state`. The TextWatcher gets `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order matters here because the two methods don't line up, so I'll check it against the interface rather than copy one signature to the other. For the click lambdas a plain `v` is enough. I considered turning the empty overrides into an adapter class, but that changes structure, and this work should stay a rename only.

For edge cases, I need to make sure the new `v` doesn't shadow a local or field that the lambda bodies use. The bodies call `restrictDoubleTap()`, `prefs`, `limitedBanner` and `this`, so that looks fine. I should also check that nothing after the `onPageSelected` lines I looked at uses `i`. Nothing outside this file needs to change. No new test is needed. The existing search, tab-change and banner tests, if there are any, should still pass, and the build compiling cleanly is the real check.